When someone sends a gift in a party room, the marquee notice announcing it also turns up as an ordinary line in the room's chat. This clutters the chat and leaves the room's latest message as the notice rather than the gift. The notice should appear only in the marquee. Its link, tapped while the notice shows, should open the room where the gift was sent. A magic gift should leave its picture on the receiver's seat once the room's public info is read. The gift test should cover all of this so it does not regress.

Right now, when IMNetEaseManager gets a "sendMessageReport" (or "sendTextReport"), it decodes the message and always calls addMessages and msgProcessor.onNext. Only after that does it check for a RoomNoticeSendGiftAttachment and notify IRoomCoreClient's "onGetRoomNoticeMessage". So a gift notice meant for the marquee also lands in the room's chat list. It can become the last chat message, pushing the real GiftAttachment out of that position. That is the bug users see as a stray chat line.

The fix belongs where the message is routed. I move the attachment check ahead of the chat handling. When the attachment is a RoomNoticeSendGiftAttachment, I notify the marquee and break, so it never reaches addMessages or the processor. I could instead filter it out in the chat view or adapter. But the message would still sit in the stored list and reach every other subscriber, so dropping it at the source is simpler and covers everything downstream.

RoomGiftTest needs reworking around this. It currently takes the first "sendMessageReport" the other user hears and asserts it contains "GiftAttachment". Once notices also travel on that command, the first report heard may be the marquee notice instead. So the test should wait for a report matching a condition. That probably means awaitNotice in the test support needs an overload that takes a predicate; I still need to look at it. I also keep the HomePartyFragment in a local, because the test sends a second gift and calls into its presenter.

For the marquee, I find RoomNoticeView2 as the last child of the first child of android.R.id.content. The notice is transient, so I watch the fr_main container with a hierarchy-change listener. When a child is added, I record its tv_content text and immediately perform a click on tv_click while it is still on screen. Then I send gift id 5 once to the other user. The next started AVRoomActivity should carry ROOM_UID equal to the current room's uid. The captured text should end with " 送给 " plus the receiver's nick plus "【魔法棒】x1". The quantity of one matters here, since the earlier gift went out as x2.

For the magic gift, I wait until the last chat message is a GiftAttachment whose gift id is 5. This also pins the routing fix: if the notice were still appended to chat, last() would be the notice. Then I call getMvpPresenter().getRoomPublicInfo(). I wait until the receiver's entry in AvRoomDataManager's queue, found with getRoomQueueMemberInfoByAccount, has an mChatRoomMember whose ornUrl equals the wand's giftUrl. That ties the seat ornament to reading the room's public info, not just to receiving the gift message.

There are a few edge cases. The click has to happen inside the add callback, because the marquee may remove its child before a later poll. The lookup by child position assumes RoomNoticeView2 is the top-most child of the screen. The assertion message includes the shown text so a mismatch is readable. The "sendTextReport" case falls through to the same block, so a notice arriving on it is routed the same way. The game-button test in RoomGamesTest is unrelated to this routing.